When the map SVG download fails partway, the fixed-name cache file is left half-written, and later loads reuse that broken file. A failed or interrupted download should never leave a partial file in the cache that later loads pick up.

Right now the download task builds `file` in the cache directory from `mapSvgView.fileName`, calls `createNewFile`, and streams the input straight into a `FileOutputStream` on it. If the stream throws midway, the catch block only logs, and the truncated file stays under the real name. The existing comment even admits that later loads will reuse it.

I'll write to a sibling file named with a ".part" suffix instead. Only after the copy loop finishes and the streams are flushed and closed do I rename it onto the real name, then call `Sharp.loadFile(file)` as before. If `renameTo` fails, I return null rather than parse a file that may be stale. An aborted download then leaves only the ".part" file, which the next attempt overwrites. I still need to check how cache lookups decide a file exists, and whether they should ignore ".part" files. A test should interrupt the input stream and assert that the real cache file is absent or unchanged.